When an order is split, each bill in the bill list shows a total equal to the sum of its dish amounts. That total leaves out seat fees and per-diner (adult and child) prices. Each bill should show the amount that bill actually has to pay, so staff collect the right sum.

Right now BillAdapter.convert loops over the bill's orderDishesList. It builds the dish text and also adds up dish.getTotalAmount() into a local total, which then goes into the euro_tip2 string. For a dine-in bill that is wrong. A bill carries diners, and their adult or child price and seat fee belong to it too. A bill with no dishes would show zero. I could try to rebuild the full amount on the client from dinerCount, adultCount, childCount and the order's prices. But that would copy pricing rules into the adapter, and the bean for a bill doesn't hold the order-level prices. The server already knows what each bill owes, so I'll read a needsPayAmount field on OrderBillListBean and show that. The dish loop then only builds the text.

In the same area, BillDetailActivity prices children at the adult price. The order needs a childPrice so that the split uses the real child rate. A test should split a group order with adults, a child, seats and dishes. It should check the order total, and check that each bill's displayed amount matches its payable share, seat fee included.